The render and export code for the AE-template player uses cryptic local variable names that make it harder to read and review. Examples are `ioi` for an image overlay, `extr` for an audio-track extractor, and `fj` for a mixed audio track. These appear in the image-overlay lookup during playback, in choosing the music source, and in the audio mixing at export. The names should say what they hold so the code is easier to follow when someone debugs overlay timing or audio mixing. Behavior must not change at all.

The class walks `aexImageList` in two places. One is the per-frame check that collects overlays whose `startTime`/`duration` window contains `timeSecForPts`. The other is a lookup that returns the first overlay active at `currentTimeUs`. Both name the loop element `ioi`, which tells a reader nothing. When the music path is resolved from `module.backgroundVideo`, the `AudioTrackExtractor` is held in `extr`. During export, the result of `exportMuxer.addAudio(...)` is stored in `fj`, once for the module music and once for the added audio. That result is null-checked and then given `setTrackVolume`. None of these names describes its object, and `fj` is especially opaque.

This is purely a readability problem, so a local rename fixes it: `image` for the overlays, `extractor` for the extractor, and `track` for the `AudioMixTrack`. I could also pull the duplicated "is this overlay active at this time" condition into a helper on the overlay, since the same `timeSecForPts>=startTime && timeSecForPts<=startTime+duration` test appears twice. That would change structure, though, and invite questions about the inclusive bounds, so I'll keep this to names only. The closed interval on both ends stays exactly as it is. I also won't restructure the odd indentation around the `addAudio` calls.

I have to check for shadowing and collisions. In the first loop, I need to confirm nothing else in that method is already called `image`. `firstImage` and `currentImgLayer` are different names, so they don't clash. In the export block, the two `track` variables each live inside their own `if` body, just as the two `fj` variables did, so reusing the name in sibling scopes is fine. In the lookup method, `image` is local to the loop. I still need to scan the full methods for any field or outer local named `image`, `track`, or `extractor` that the new locals would shadow. Shadowing a field would compile without complaint but could confuse later readers or silently change references added afterwards.

Nothing outside these methods refers to the locals, so no other file needs to change. The renamed code still calls `getAexImageList`, `executeGetAudioTrack`, `addAudio` and `setTrackVolume` exactly as before, and the `tmp` list and `currentImgIndex` updates are untouched.

Behavior should be identical, so the existing tests are the safety net. If coverage is thin, a test should establish two things. First, for a time exactly at an overlay's `startTime` and exactly at `startTime+duration`, both the collection loop and the single-overlay lookup treat the overlay as active. Second, a time just outside that window yields no overlay. For export, a test should confirm that the music and added-audio tracks get `moduleAudioVolume` and `addVolume` respectively, and that neither is added when its volume is not above 0.